The topic-import loop in the XML parser names its loop variable `topicDesc2`. The trailing "2" means nothing and makes the loop harder to read. Maintainers want a plain name, in line with the naming cleanup happening across the project. How topics are parsed, inserted and logged must not change.

After parsing, the loop walks `topics` by index. For each entry it takes a `TopicDesc` into `topicDesc2`, builds a new `DbHelper`, calls `insertTopic` with the guess title, answer, image name and random string, and logs the entry with `LogUtils.loge`. The suffix is probably left over from an earlier variable of the same name, but that is unclear. I want to rename it to `topicDesc`, which matches the type. First I need to check that no other `topicDesc` is declared in an enclosing scope of this method, so the new name does not clash or shadow anything.

This is a pure rename inside the loop body. The per-topic `DbHelper` creation, the insert arguments, the log tag and message, and the deletion of the XML file afterwards all stay the same. It belongs with the other naming cleanups in the same change, such as `PREF_NAME` and the clearer timer fields in `DataService`. No new test is needed beyond confirming the module compiles and an import still inserts the same rows.